On the home screen, if loading the next page fails while scrolling (for example, the server is unreachable), an error dialog appears. Once it is dismissed, scrolling to the bottom again never retries. The page is lost until restart. A failed page should be requested again on the next scroll.

Today, scrolling the home scroll view to the bottom probably sets an in-flight or "already requested" marker for the next page. A failure probably leaves that marker set, or advances the page counter anyway, so the next bottom scroll treats the page as handled. The fix belongs in the failure path. When the page request fails, that state should go back to how it was before the request, so the scroll handler asks for the same page again. I prefer this to an immediate automatic retry, because the dialog already lets the user decide, and a tight retry loop against a dead server would be worse. I still need to check what the dialog's negative button does, so I don't trigger a double request.

The test opens home, stops the backend and scrolls to the panel's height. It waits for the alert dialog, then restarts the backend on the same port and clicks the negative button. It scrolls back to 0 so the next scroll registers as a fresh reach of the bottom, then scrolls down again. It pins down that page 2's "دوبله فارسی" eventually shows in the hub.